The support search endpoints in the Api interface have a method named getSearchSuppOrder, in both the first-page and paged interfaces. These methods return SearchSupMisM mission replies, so the name misleads anyone who reads or calls them. Rename them to match what they return, and keep the request unchanged.

I see two Retrofit interfaces, SearchSuppInPagePro and the interface declared just above it, that each declare getSearchSuppOrder. Both POST to the an_sup_search action and return Observable<SearchSupMisM>. Their Javadoc says that only the reply type, SearchSupMisM, sets them apart from the plain search. The "Order" in the name probably came from the sibling order-search method, and it implies the wrong payload. I'll rename both to getSearchSuppMission. The path, query parameters and return types stay the same, so the request sent is identical. Renaming now is better than adding an alias method, because an alias would leave two names for one call.

The callers need the same edit. SupportSearchFragment calls supportApi for the first page and supportPageApi in loadMore. Any other users of these interfaces still need a look. A compile check covers most of it. A test should confirm that each renamed method still builds the same an_sup_search request with the same token, data, type and paging parameters.